The course-init coroutine still reaches the encyclopedia API through a static-style accessor, which no longer matches how the API is exposed. It should use the API's shared instance, so the course report still gets sent before the next cover opens.

Right now the coroutine calls updateEncyclopediaReport on EncyclopediaApi.service directly. It builds a CourseReport from the current user id, which it gets from AccountServiceApi, and from courseArgs.packId. It waits for that call to finish before navigating, so the next cover opens only after the update returns.

Other facades have moved to being reached through their single INSTANCE, for example ZebraVideoCommonShowApi, PediaGameServiceApi and CocosContainerServiceApi. EncyclopediaApi probably followed the same pattern, so this call site has to go through EncyclopediaApi.INSTANCE.service. I'll change only the access path. The report's fields and the wait-then-navigate order stay as they are.

The file also needs an import for RouterUtils from the unnamed package. The navigation code probably refers to it, and that part still needs a look. A test should pin down that the report carries the current user id and the packId, and that navigation happens only after the update call completes.